Several popup call sites carry leftover code that does nothing. There are local variables that are never read, a PopupType value worked out and then thrown away, and imports that are never used. This makes it look as if the popup type is being chosen when it is not. Remove this dead code so the popup code is clear to read, without changing how any popup behaves.

In BaseActivity's loading helper, the first call builds a PopupInfo and sets a local PopupType of Center. That local is never used. The code then creates a LoadingPopupView with the message as title, attaches the PopupInfo and shows it. The PopupType import is only there to support that dead local. The JobSignUp callback and click listener have the same pattern: an Activity context local that is never read, and PopupType locals that go nowhere. In the click listener the locals sit inside an instanceof CenterPopupView branch, so they look like type selection but have no effect.

One option is to wire the type into popupInfo. I won't, because that could change how popups are placed. Deleting the dead locals and their imports keeps behaviour the same. Whether any other files still use these imports needs a look. A test, or a manual check, should confirm the loading dialog is still built only once and later calls still just update its message.